In the new-item form, two bugs show up once the list scrolls or a form is only partly filled in. First, the purchase price and margin-rate fields in recycled rows keep reacting to edits on behalf of earlier rows, so typing in one item can overwrite values stored for another. Second, the two-button flag selector in the same adapter flips both buttons' states on a click. If neither button was selected beforehand, both end up selected and the submitted value is wrong. Each price/rate row should update only its own item, and a click should always leave exactly the clicked button selected.

In the NEW_ITEM_EDIT_2 branch, every bind calls addTextChangedListener on md_new_purPrice_edit and md_new_maolilv_edit with a fresh anonymous TextWatcher. Nothing is ever removed. A recycled holder therefore accumulates watchers from earlier binds. The existing comment already says so: those older watchers still write to the group and child positions they were created with. The setText calls that restore bo.text and bo.text2 also fire every watcher already attached, so binding a row can push the new row's text into stale items.

To fix this, each field has to drop the watcher from its previous bind before the text is set, then attach exactly one new watcher. I need somewhere to keep the old watcher, and the EditText's own tag is the lightest place. I read it with a safe cast, `tag as? TextWatcher`, and remove it if present. Then I build purWatcher and rateWatcher as named values, store each in its field's tag, and add it. The removal has to come before setText. Otherwise setText still triggers the stale watcher once per rebind. I could instead store the watchers on a custom ViewHolder, but that means touching the holder class and wherever holders are created. The tag keeps the change inside this branch. One thing to confirm is that nothing else in the adapter uses the tag on these two EditTexts. If something did, the safe cast would skip removal and watchers would pile up again.

The watcher bodies stay as they are. They still read both fields back from the views, so editing either box recomputes from the current pair. One side effect deserves a look: the new watcher is attached after setText, so binding no longer runs the recompute. Before, any watcher still attached from an earlier bind would have fired on setText. I think that is the intended behaviour, because bind should only display stored values, but it is worth checking that nothing relied on a recompute during bind.

The flag buttons in the same adapter have a related bug. Each click handler checks that the clicked button is not already selected, then toggles both buttons[0].selected and buttons[1].selected. That only works if exactly one was selected to begin with. If neither was, both become selected, and the following `if (buttons[0].selected)` assigns submitInfo from the first button even when the user clicked the second. The fix is to assign directly: button one's handler sets buttons[0] true and buttons[1] false, and button two's does the reverse. The existing early-return guard still makes a click on the already-selected button do nothing. The comment about onButtonClick running before the flags change stays true, because the callback call stays where it is. I also update the comment that described the toggle assumption.

Edge cases: a first bind has a null tag, and the safe cast handles that. If the view type changes and the holder is reused for a different layout, these IDs are looked up fresh each bind, so that is fine. For the buttons, the case to cover is a form whose initial data has neither button selected.

Tests should pin down the following. After binding item A, then rebinding the same holder to item B and typing into the price field, only B's data changes and A's stored text is untouched. Each field has exactly one active watcher after repeated binds. With neither flag selected, clicking the second button leaves only buttons[1] selected, and submitInfo is the second button's fieldValue.